In StatusRelativeLayout, the private method that shows the panel for a network status is named switchStatus1. The trailing "1" is unclear and reads like a leftover. Readers should be able to see what the method does from its name, with no change in behaviour.

The private helper returns early when view is null, otherwise applies the given NetStatus to the status panel. It has two callers in this class. One is the path that adds the panel last among the children and switches to NetStatus.values()[type]. The other is setStatus, which assigns the field before switching. The name switchStatus1 implies a second variant, which is confusing. I'll rename it to switchStatus and update both call sites in the same edit. It is private, so nothing outside this class can depend on the old name.

I'm keeping it a pure rename. The code comments note an asymmetry with StatusLinearLayout, where the field is updated in a different order. That is a separate question and shouldn't be changed quietly here. Behaviour stays exactly the same, including the null-view early return. Compiling is the real check. A test of setStatus switching the panel should pass unchanged.